GameEngine keeps the number of hiscore entries in two places: its own scoreCount field and the HiscoreTable it builds from that value. The two can drift apart. getScoreCount should always report the size of the table actually in use, so they cannot disagree.

Right now the constructor stores scoreCount in a private field and also passes it to new HiscoreTable(scoreCount). getScoreCount returns the stored field, not anything from the table. hiscores is a public field, so other code could probably swap in a different table. Then getScoreCount would report a count that no longer matches the scores being shown or saved. Keeping a duplicate copy of a number the table already holds is the root of this.

I'll drop the field and its assignment, and have getScoreCount return hiscores.scores.length. I'm assuming scores is an array sized from the count passed to HiscoreTable. I still need to check that HiscoreTable allocates it at exactly that length, and that nothing else in GameEngine reads scoreCount directly. getScoreCount now needs hiscores to be non-null. The constructor assigns hiscores before setState, so a call during startup should be fine. A test should build an engine with some count and confirm getScoreCount returns that count. It should also confirm the result follows the table if hiscores is replaced.